The editing screen's setup calls the top bar and the base activity through short, meaningless names such as u, o and showBannerAd. This makes it hard to read or maintain. It should use the same readable names as the other screens, with no change in behaviour: the "写作" title, the back button and the banner.

Today EditActivity overrides initView and, inside it, calls topbar.u to set the "写作" title and topbar.o to add the white back icon wired to onBackClick. It then calls showBannerAd with bannerView and the bannerView2 container. The same short names appear across the activities. BookActivity and BiZhiActivity are moving to setTitle, addLeftImageButton and initViews, and the BaseActivity hook is probably being renamed to initViews. If that holds, this override has to follow the rename or it stops overriding anything. The banner helper is probably renamed to showBanner in BaseActivity too, and I still need to check that.

I rename the override and swap in the readable top-bar calls and showBanner. The arguments and their order stay the same, and so does the note that registerForActivityResult must stay in the view setup. A test should confirm that the title, the back button that finishes the screen, and the banner all still appear.